The dashboard v3 adapter items in this file (the provider day/time filter card and its nested day, time-slot and "view more" items) declare their layout resource as an overridden property. The shared adapter item base class now expects subclasses to provide the layout id through an overridden getter function, so these items no longer match it. They need to follow the same contract as the carousel items. Each item must keep inflating exactly the layout it uses today.

Right now each item in DashboardV3ProviderDayTimeFilterItem overrides `layoutResId` as a `val` with an initializer. This covers the outer card and the nested day filter, time-slot and view-more items, and each points at its own `R.layout` resource. The resource ids are constants, so the property and a function return the same value on every call. Moving from a property to a function therefore changes no behaviour, only the shape of the override. The reason is the base contract. `BaseAdapterItem` probably now declares the layout id as an overridable function rather than a property. The carousel items (`ResourceCarouselItem`, `QuadrantCarouselItem`) are being moved to `override fun getLayoutResId(): Int` in the same way, so this file has to match or it stops compiling.

I write each one as a single-expression function returning the same layout constant. I don't look for a way to keep both forms. Keeping a property alongside the function would only mean two ways to say the same thing. The one-line function form is also the style the carousel items now use. The day filter item captures some state once when it is built, as its comment notes. That state is a separate field and is not affected.

Other subclasses of `BaseAdapterItem` elsewhere in the project probably need the same update, and any caller that reads `layoutResId` as a property should be checked. A test should pin down that each item still reports its expected layout, and that the nested adapter still inflates its day, time-slot and view-more rows.